The diplomacy screen's per-faction relation lists include entries for PLAYER_HELD and for hidden factions. Those factions are not listed on the screen anywhere else, so they should not appear as relation targets either. This keeps the relation data consistent with the factions that are actually shown.

Today the loop that builds the relation list for a non-NONE faction goes through every WorldFaction. It skips the faction itself, skips any other without an entry in capitals, and skips any target whose toFactionId() is NONE. Everything else gets a FactionRelationDTO with fm.getRelation(fid, otherFid). So PLAYER_HELD, if it has a capital entry, ends up in every faction's list. A faction whose FactionId reports isHidden() also ends up there. That contradicts what the diplomacy screen treats as a listed faction.

I'll make the filter match the listing rule: has a capital, is not PLAYER_HELD, is not hidden. I'll add those two checks next to the existing ones rather than filtering the capitals map, since capitals is probably used for other things here. The sibling loop over other2 builds the same kind of list and needs the same checks, or the two paths will disagree. A test should confirm that PLAYER_HELD and any hidden faction never appear in any rels list. It should also confirm that ordinary factions with capitals still appear with their relation values, and that NONE still gets an empty list.